The click-wrapping step in SwitchMapper's case 27 only works on inputs typed as Emittable and reads and writes their modifier through state()/setState(). Layout nodes are moving to a shared Node shape with getModifier()/setModifier(). This step needs to work on that shape, so clickable content wraps and keeps its size, click and background handling as before.

Today case 27 casts its input to Emittable. It skips EmittableSizeBox instances and anything whose state() does not match the case-28 SwitchMapper predicate. It then splits the state() filter into click actions, background modifiers and a base modifier, checking IS_BACKGROUND along the way. It writes the base back with setState(baseModifier) and adds children to box.children, content first and the ripple wrapper after it. The change is the type: the input should be treated as a Node, and its modifier accessed as getModifier()/setModifier(). That matches the new inline helpers for Row and Column, which set a node's modifier through a setter passed in from outside.

I could keep Emittable and add an adapter, but switching the cast keeps one access path. The splitting logic and child ordering stay as they are. The EmittableSizeBox short-circuit must still hold once it is checked against a Node. Node's accessors and the other callers of state()/setState() still need a look.

A test should check four things. A clickable node ends up with only the base modifier. The box holds the content before the ripple wrapper. Backgrounds are still split out. A size box, or a node with no clickable modifier, comes back unchanged.